The activity details screen has three problems. The banner carousel thread keeps looping after the screen is destroyed, because it only checks whether the activity is finishing; it should stop once the page goes away. The carousel index is read and incremented from a background thread while the main thread also sets it from swipes, so after a manual swipe auto-advance can skip or repeat a page. And pulling down to refresh the ranking clears the list data without telling the list, which then briefly points at data that no longer exists.

Right now SleepPlay starts a thread that loops while !isFinishing(). Every 4 seconds, if isContinue is set, it copies currentImgIndex into message.arg1, sends the message, and then increments currentImgIndex on that same background thread. The handler's notify_viewpager case calls setCurrentItem(msg.arg1). onPageSelected writes currentImgIndex on the main thread too. So two threads write the field with no ordering between them. A swipe that lands between the capture and the increment is either undone or made off by one. Separately, isFinishing() is not a reliable stop condition for every way the activity can be destroyed, so the thread can go on posting to a dead ViewPager.

The simplest fix for the race is to move both the read and the increment into the handler, so currentImgIndex is only touched on the main thread. The background thread then only sends notify_viewpager messages, with no argument. I could make the field atomic or volatile instead, but that still leaves the value read on one thread and applied on another. Keeping everything on the UI thread matches how onPageSelected already uses the field. The first tick still selects page 0 and later ticks advance by one. I need to update the comment above SleepPlay to say this.

For shutdown, I'll add a volatile flag that onDestroy sets before calling super, and have the loop check it alongside isFinishing(). It must be volatile because the worker thread reads it. The thread can still be sleeping for up to 4 seconds after destroy, and at most one more message may already be queued. That is acceptable but worth knowing. Removing pending notify_viewpager messages in onDestroy would also help, and I'll check whether that is needed.

On pull-down refresh, mBangdanInfos.clear() runs before getBangdanDataFromUrl(). I'll call mBangDanAdapter.notifyDataSetChanged() right after the clear so the list never points at removed rows while the request is in flight. Tests should check three things: a swipe followed by an auto tick moves to the page after the swiped one, no notify_viewpager messages arrive once onDestroy has run and the current sleep has ended, and the ranking list is empty right after pull-down, before new data comes back.